The quora bean's methods for folding in upload results, building the picture list and producing the summary have misleading names. The first reads like a plain setter and the summary getter does not say what kind of summary it returns. Callers such as the edit-answer request builder should use clearer names, with the requests they send unchanged.

EditAnswerRequest builds a TEditAnswerReq from publishBean.quora. It copies answerId. If uploadResult is non-null, it hands uploadResult.results to the quora through setUploadResults. It then serializes quora.richTexts with RichTextCodec, stores the result in quora.content and req.content, and fills pic_list and summary from getPicList and getSummary. The "set" prefix probably hides that the call changes the quora's rich-text state. That matters, because serialization must come after it. The quora methods are being renamed to say what they do, so each caller has to switch to the new names. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

PublishQuestionRequest, EditQuestionRequest and PublishAnswerRequest follow the same pattern and need the same update, or the build breaks. Nothing else changes. The null check on uploadResult and the order of applying results before serializing both stay. A test should pin down that, with and without upload results, the request's content, pic_list and summary match what the old methods produced.